The cloud-goods test suite does not cover the live detail screen. Two behaviours there have no regression guard. First, recommending a product from inside a live that is currently off the shelf should put the live back on the shelf before the product is recommended. Afterwards both the live and the product must appear in the recommended listings. Second, tapping one of a product's images should open the image preview at that exact image, not at the first one. Tests for both are needed so these flows stay correct on the seller-facing platform.

The suite already drives the app through AppHarness against a local server. It has helpers such as openLives, list, names, tapInRow, rows and follow. Existing tests recommend and un-recommend goods from the list and check the toast and the sift endpoint. Nothing reaches the per-live detail activity. Several tests will need to open a live and tap its row to land there, so I'll add a small helper, openDetailOf, that opens the lives tab, taps the named live's row and follows into the new activity.

For the recommend case I set the platform preference to 1 and open "江南布衣 春装专场", which I expect to be off the shelf in the fixture data. That is worth confirming against the server fixtures. I wait until detail_rlv has rows and the activity title is set, because the title probably comes from the live and the view may not be ready before that. Then I tap recommend_tv on row 0 and wait for the "推荐成功" toast. The assertions go to the server rather than the UI. The lives query with shelves=1 must now contain the live, and the sift listing with type=0 must contain the first good's name, taken from the CloudDetailBean. Checking both confirms both effects happened, but it does not pin down their order.

For the preview I need a view to tap without knowing the adapter layout. The image views are probably given an id equal to the hashCode of their full URL, so I look up server.baseUrl() plus "files/c3001b.png" that way. I should check that the adapter really does this. Using the second image is deliberate, since opening at the first would hide an index bug. After the click I follow into the next activity, assert it is ImagePreviewActivity, and check the visible text contains "2/2". That requires importing the preview class.